Several unrelated types across the codebase share the same misleading names, SessionIds and WebChromeClientImpl. In CodecFactory, a line-parsing helper and an implemented subtitle interface carry these names. Each type should get a name that says what it does, so readers stop confusing them.

CodecFactory implements an interface from the subtitle package called SessionIds. Its parse method reads the first line of the input stream and hands it to a static parseLine on client.WebChromeClientImpl. Neither name fits. The helper parses a line and has nothing to do with a web chrome client. The subtitle interface is not about session IDs. The same two names also appear in other packages for unrelated things: a live room bean, a span-end listener, a DNS account, a dialog holder. That makes searching and reading error-prone. I'm renaming each type in place to match its role: client.IsoTimeParser for the parser and subtitle.LatencyMode for the interface. I'm not merging them, because they are distinct types that only share a name.

Behaviour shouldn't change. parse still reads one line and delegates. Every import, implements clause and call site of the renamed types has to be updated together, including files I haven't opened yet. A compile plus the existing parse tests should confirm that nothing still refers to the old names.